CompatHolder's connection-reporting path is written against unclear, generic types: a callback interface from a `base` package, a `ServiceResult` from a `connection` package, a `ResultHandler`, and a client class called `a_2` with fields like `h`, `w` and `o`. None of it says what it does. I want this code path to read in the Play services client's own terms (connection results, remote service, scopes, connection-failed listener) so that callers and maintainers can follow the binding success and failure flow. The behaviour must stay exactly as it is now.

Right now CompatHolder implements a callback whose `onResult` receives a `ServiceResult`. It checks `statusCode == 0` and casts `wrapped` to the client class `a_2`. On success it calls `h(null, w)`. On failure it reads the holder in field `o` and, if that holder is set, casts its `wrapped` to `ResultHandler` and calls `handleResult`. The logic is fine. The names say nothing about it. The callback is really the GMS client's connection-progress report, the result is a `ConnectionResult`, `h` fetches the remote service with the client's scopes, and `o` holds the connection-failed listener.

I'll implement `BaseGmsClient.ConnectionProgressReportCallbacks` and rename the method to `onReportServiceBinding(ConnectionResult)`. The body will be written against `BaseGmsClient`, calling `getRemoteService(null, scopes)` and reading `onConnectionFailedListener`. On failure the listener's wrapped object is cast to `BaseGmsClient.BaseOnConnectionFailedListener` and `onConnectionFailed` is called. The imports of `ConnectionReportCallback`, `ResultHandler` and `ServiceResult` go away, and `ConnectionResult` and `BaseGmsClient` come in.

I'm keeping the control flow identical rather than adding new handling. That means only status 0 counts as success, and a failure with no listener holder is still dropped silently, as the comment says. The `statusCode` field access on `ConnectionResult` also stays.

This only compiles if other files change as well. `BaseGmsClient` must have `getRemoteService`, a public `scopes` field, an `onConnectionFailedListener` typed as `CompatHolder`, and the nested interfaces. `ConnectionResult` must expose `statusCode`. Every caller of the old `onResult` or of `a_2` members needs updating, so I still need to look through those.

A test should check three cases. A status of 0 calls `getRemoteService` with null and the client's scopes. A non-zero status reaches `onConnectionFailed` with the same result object. A non-zero status with a null listener does nothing and does not throw.